The consumption screen's collapsed header offsets the consumption type label by an amount based on the header text's width. Today that width is read only once, on the first layout. If the header text later changes size, for example when the title text changes or the screen is laid out again at a different width, the collapsed position stays based on the old width and the label ends up misplaced. The collapsed offset, and the bottom bar's starting offset applied with it, should follow the header text's current width every time it is laid out.

In view setup, the fragment calls doOnLayout on the header_text view. That callback runs once. It computes headerText.width minus width times TRANSLATION_X_OVERLAP, writes the negative of that into the translationX of consumption_type in the consumption_header_collapsed constraint set, pushes it with updateState, and then calls applyHeaderConstraints. Because doOnLayout is one-shot, any later change to the header's width never reaches the collapsed constraint set. That is the cause of the stale offset.

I am moving this logic into HeaderLayoutChangeListener and registering it with addOnLayoutChangeListener, so it runs on every layout change of header_text. That listener already holds a reference to the fragment and reaches into motionLayout and applyHeaderConstraints, so both must change from private to internal. The listener's own calls also need tidying to use getConstraint(...).transform.translationX and fragment.applyHeaderConstraints(). One difference needs checking. The listener computes the overlap with a literal 0.83f rather than TRANSLATION_X_OVERLAP. I need to confirm these match, and whether the constant becomes unused here.

There are edge cases. doOnLayout fires immediately when the view is already laid out, but a layout-change listener waits for the next layout pass. Registration happens during setup, before the first layout, so this is probably fine. applyHeaderConstraints resets the bottom bar to its fully offset starting position. Running it on every header re-layout could snap the bar back mid-interaction, so that path still needs a look. The listener is never removed, so it lives as long as the view. If setup ever ran twice on the same view, listeners would stack. A test should lay out the header, change its width, and assert that consumption_type's collapsed translationX equals the negative of the new offset.